Service implementations across the enquiry module set response codes with the raw string literals "0000" for success and "9999" for failure. These appear in dozens of places, including the quotation package list query, the deal notice queries, sequence ID creation and user lookup, and in BusinessException constructors. That scatter makes the codes easy to mistype and hard to audit or change consistently. I want every service to take its success and error codes from one shared definition, with callers receiving exactly the same code values and messages they get today.

Right now QryQuotationBillPkgListServiceImpl writes its response codes inline. When the quotation is missing, when there is no valid quotation for the supplier, when the execution order or its package items are missing, and when amount conversion throws, it sets "9999". In two places it sets "0000": the early return with "此执行单暂无报价" when no package quotes exist, and the final successful return. Each branch also sets a description and the package list, logs the rspBO and returns. The same pair of literals repeats across many other service impls, so the module has no single place that says what success or error means.

The cause is simply missing centralisation. Every service restates the protocol values, so a typo such as "999" or "00000" would compile and only show up at the caller. I'm routing everything through the shared Constants class in com.zenronix.enquiry.constant, as RESP_CODE_SUCCESS and RESP_CODE_ERROR. That class is already where the module keeps its shared values, so it fits better than per-service private constants or an enum. Private constants would just repeat the duplication one level up. An enum would mean changing the setRespCode signatures and BusinessException, which is far more churn than the problem justifies. The constants have to hold exactly "0000" and "9999" so nothing on the wire changes. I still need to confirm that, or add them with those values if they don't exist yet.

The edge case I want to keep straight is the "此执行单暂无报价" branch. It is semantically an empty result but deliberately reports success, so it must map to RESP_CODE_SUCCESS, not the error constant. Reclassifying it would change client behaviour. In the same way, the amount-conversion catch keeps the error code, and the descriptions and package-list handling stay exactly as they are. Only the source of the code string changes.

Beyond this file, the same swap is needed in RegistStatusAutoChangeServiceImpl, SeqIdCreateServiceImpl, the two deal-notice list services, QryDealNoticeByIdServiceImpl, GetUserByIdServiceImpl, QryExecOrderServiceImpl, QryRequireOrderInfoServiceImpl and CreateQuotationBillByRegistServiceImpl. In that last one, the BusinessException constructions also take the error constant. Some files, GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl among them, need a new import of Constants. Every file I touch needs the import checked, including this one, since I haven't confirmed it is already there. Other services probably carry the same literals, so I'll search for "0000" and "9999" across the module to catch the rest. I'll leave any unrelated numeric strings alone.

I'm deliberately not refactoring the repeated "set code, set desc, set list, log, return" blocks into a helper here. That would mix a behavioural restructuring into what should be a pure value substitution, and it would make review harder.

For tests, the point is that the observable codes don't move. For this service, I'd check that a null quotation from selectByPrimaryKey yields respCode "9999" with the "此报价单不存在！！！" description and an empty package list. An empty dIqrQuotationPkgPOList should yield "0000" with "此执行单暂无报价". The full happy path should yield "0000" with "此包报价信息查询成功". A small assertion that Constants.RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999" guards against anyone later changing the constants and silently breaking callers.